Sending an SMS through SmsFacade never tells the caller when it goes wrong. If the channel service rejects the request, or is unreachable, sendSms still returns normally and only a success log is written. Verification codes and notices can silently vanish while the calling flow believes they went out. Callers need a failed send to surface as a business error carrying the SMS send failure result code, whether the channel refused the message or could not be reached at all. The channel failure itself should also be logged so the cause can be traced.

Today sendSms builds the request, calls hinaCloudChannelClient.sendSms and logs the result as a success without looking at it. When the Feign call fails, HinaCloudChannelServiceFallback hands back a client that returns null and drops the throwable unlogged, so a dead channel looks the same as a sent message. A refusal such as a PARAM_VERIFY_FAIL code is also logged as success. The existing test, fallsBackWhenTheChannelIsDown, even asserts that nothing is thrown once the channel stops, which locks this behaviour in.

I want one check in the facade: if the result is null or its code is not ResultCode.SUCCESS's code, log a FAILED marker with the masked mobile and throw BizException(ResultCode.SMS_SEND_FAIL). I could throw from the fallback instead, but then a refused reply that comes back with HTTP 200 would still pass. So the fallback should log the throwable and return Result.fail(SMS_SEND_FAIL), and the facade check covers both paths. I keep the null check anyway in case some other path still yields no Result. The success log stays where it is and is now reached only for a real success.

The test needs a refusal case as well as a down channel. The stub server can answer a particular mobile, 13700137000, with a failure code body and keep answering the others with code "0". The test is renamed to refusedOrFailedSendReachesTheCaller. It should assert that a BizException whose resultCode is SMS_SEND_FAIL is thrown for the refused number while the server runs, and again for 13900139000 after the channel is stopped. This way the refused-reply path and the fallback path are each tested on their own.